Several small faults in the request generator window need fixing and then guarding by tests. Numeric fields reject values with surrounding spaces, such as " 330 ", and accept a lone "." as a decimal. Saving requests to a folder that does not exist fails silently; the user should see an error that names the problem. A network whose stations have no tracks between them, and which has more border zones than stations, should still work. The zone matrix tooltips should name the right zones, and creating a path should end in a clear message, not a crash or silence.

Today NumericField checks whole-number input by trimming it and matching digits only. getValue then parses the untrimmed text, so " 330 " passes validation but fails to parse. Decimal input uses a pattern of optional digits, an optional point and optional digits, which accepts "." on its own; getValue then calls Double.valueOf on it and fails. My fix trims before every parse. The decimal pattern needs at least one digit on one side of the point, while an empty string is still allowed. Whole numbers also get a length check, so a long run of digits is refused as invalid instead of overflowing Integer.valueOf. The test types " 330 " into the "train RE" field and expects 330 seats on the RE train type. It then types "." into "basic value" and expects the status label to say "Please check value for basic value". Finally it puts "0.0" back so the frame is left in a valid state.

SaveRequestAction catches the IOException from the writer, prints the stack trace and does nothing else, so the user never learns the save failed. I want a JOptionPane error dialog that includes the exception message. That is simpler than checking the folder first, and it also covers other write failures such as permissions. The IOException message for a missing parent folder probably contains the path, so the test answers the file chooser with a "missing/req.xml" path under the temporary folder. It then expects the dialog text to contain "missing".

The third case is a network of two knots, no tracks and three snow_knot zones, so there are more zones than stations. Initialising the OD matrices and hovering over the snew matrix probably goes wrong where the matrix or its labels are sized by the number of stations rather than the number of zones. That code still needs a look. The test selects the matrix tab, flushes, and takes the tooltip two cells to the right at the first row. It expects "Demand from N3 to N1", which pins down both the zone naming and the orientation of rows against columns.

In the same network, pressing "Create Path" in PathCreatePanel should show a message containing "less than two stations". The panel probably counts only stations reachable through tracks, so two stations with no track between them count as fewer than two. I need to check how the panel builds its station choices and make sure it reports the problem instead of throwing an exception.

Other areas need guarding too: a one-station network listing its knot, a noisy solver that must not block on its full output pipe, and tooltips below the rows of a sorted table. This test file only needs the JTabbedPane import to reach the tab that holds the matrix.